The list fragments that show a profile strip (season tickets, bonus tickets, penalties, access-control cards and others) each import the module's generated resource class directly and reach into it for layouts, view ids, strings and colours. This ties every screen to that generated class and scatters the dependency across many files. I want these fragments to obtain their resources through the single shared resource entry point the project uses, while looking and behaving exactly as they do now: same layouts, same texts and colours, same accessibility descriptions, same navigation.

Today `SeasonTicketListFragment` imports `es.i2a.cronoscore.R` and uses it everywhere a resource is needed. It inflates `cronos__row_profile` for each profile in the strip and looks up the avatar, initials and first-name views by id. It builds the row's content description from `cronos__accessibility_profile` and tints unselected names with `cronos__grey_555`. In `onCreateView` it inflates `cronos__fragment_season_ticket_list` and finds the toolbar, scroll view, swipe refresh layout, list view, empty-state layout and search bar. It also pulls strings for the back button, the wait dialog and the error messages 020 and 027, and it adds the detail fragment into `cronos__content_frame_layout`. The sibling fragments follow the same pattern.

The need is not a bug in behaviour. It is that each screen depends directly on the generated class. I want them all to go through `AppResources`, which groups resources as `layout`, `string`, `color` and `ViewIds`. View ids sit under `ViewIds` rather than `id`. That tells me this is a real object with its own structure, not simply another name for `R`. So the work here is mechanical: replace the import, then route every reference to the matching group. Layouts go to `AppResources.layout`, ids to `AppResources.ViewIds`, strings to `AppResources.string`, and the grey colour to `AppResources.color`. Nothing about the logic moves: the profile selection flow, the observer's status handling, the cancelable-false progress dialog and the `add` transaction all stay as they are.

I could instead import `R` under an alias. That would change only the spelling, and the code would still need `.id`, which would not line up with how the other fragments are being moved to `ViewIds`. A partial switch that leaves some `R.` references in place would also defeat the purpose. So every reference in the file has to go, and the old import has to be removed entirely. A leftover `R.` would then fail to compile, which is the check I want, rather than silently surviving.

The main risk is a name that `AppResources` does not expose. That would be, for example, one of the ids used only here, such as `cronos__season_tickets_list_view`, or one of the error strings. I still need to confirm each name exists in the right group and resolves to the same underlying resource. The container id `cronos__content_frame_layout` deserves particular care. It is looked up in the host activity's layout, not this fragment's, so if it resolved to a different value the detail fragment would fail to attach. The same applies to `cronos__grey_555`, which goes through `requireContext().getColor`, so it must be a colour resource and not a raw colour value.

The other fragments are being switched in the same way: `BonusTicketListFragment`, `PenaltyListFragment`, `AccessControlCardListFragment` and more. Afterwards I should search the module for any remaining `es.i2a.cronoscore.R` imports in these screens, so the migration is consistent rather than half done.

A test should pin down that nothing visible changes. It should confirm that the fragment inflates, that every `findViewById` returns a non-null view, and that the toolbar back button carries the "back" description. Tapping a profile should mark it selected while the others get the grey text colour, and the content description should read the accessibility prefix followed by the first and last name. Selecting a season ticket should add the detail fragment into the content frame under the tag "CartDetailFragment".